The configuration-loading code mixes naming styles: the parser-type parameter in processConfiguration is written in snake_case, and the parsers take a Context named like a field and log under a hard-coded string. Parameter names should follow normal Java camelCase, and log tags should be consistent, so the code reads cleanly without any change in behaviour.

In AppConfigManager, processConfiguration takes its parser selector as cfg_parser. When it is not NONE, that single parser is added to the list. Otherwise the list is filled in priority order: KNOX, then JSON, then AFW, with FILE added only for non-release packages. The snake_case name stands out in code that otherwise uses camelCase. I am renaming it to cfgParserType, which also says that the value is a CfgParserType and not a parser object. This is a local parameter rename only, so the signature callers see and the fallback order stay the same.

The same cleanup runs through the parsers. Their getConfiguration parameter goes from mContext to context, since the m prefix wrongly hints at a field. The file parser's cfg_file becomes cfgFile. The KNOX and JSON parsers replace the literal "ConfigurationParser" log tag with TAG. That is only a no-op if TAG resolves to that same string, so I still need to check it. In the AFW parser, the second RestrictionsManager lookup can reuse rmgr. Existing tests should pass unchanged; no new behaviour needs pinning.